The wallet withdrawal test and the checkout "insufficient balance" test each go past the screen they are testing. After checking the UI they call the backend directly (createWithdrawOrder with money 100.01, payOrder with payType 1) and assert that the raw response contains "余额不足". These are UI job tests, so server-side validation is not theirs to check. The tests should stop at what the user sees and at the resulting state: the balance is unchanged and no withdrawal order or payment exists. The test file also has leftover unused imports to clear out.

Right now the withdrawal test drives the screen. It clicks commit, waits for the latest ShadowDialog to close, and asserts that Buyer.balance() is still 100.0. Then it sends a second request straight to order/withdrawOrder/createWithdrawOrder with an amount just above the balance and checks the response text for "余额不足". The checkout test in the other file does the same after a pay click. It asserts the toast and the unchanged order status, then calls order/order/payOrder directly. Those direct calls test the server's own validation rule and have nothing to do with the activity. They also depend on the exact wording of the backend message and on building a request by hand from accounts() and the SMS code.

I am dropping those two direct-call assertions. The checks that remain still cover what matters to a user. In the withdrawal test, the balance stays at 100.0 and appListByPage reports a pageTotal of 0. In the checkout test, the toast reads "余额不足", the order status stays 0 and the balance stays 50.0. I could move the server checks into a separate API-level test instead, but that is a separate decision and not part of tidying these job tests.

While I'm in this file I'll remove the imports that are unused here: Dialog, WindowManagerGlobal, Constants, ToastUtils, RuntimeEnvironment and ArrayList. The remaining assertTrue uses and the other imports still need a look, so nothing ends up dangling. The file must still compile, and both tests should still fail if a withdrawal or a payment went through despite an insufficient balance.